The test in LaunchTest that checks no dedicated-server event subscriber handles a client event has two problems. It walks target/classes and converts file paths to class names by itself, duplicating logic that the launcher code probably already needs. It also loads each subscriber class a second time with Class.forName(name), which initializes it with the default loader, unlike the first lookup. The test should take its class list from the shared launcher helper and inspect one uninitialized class object per name, so it matches how the launcher sees classes.

Right now the test walks Path.of("target/classes") with Files.walk. It relativizes each path, normalizes backslashes to slashes, keeps entries ending in ".class", strips that suffix and turns slashes into dots. Then, for each name, it calls Class.forName(name, false, getClass().getClassLoader()) to read the Mod.EventBusSubscriber annotation. When the annotation's value includes Dist.DEDICATED_SERVER, it calls Class.forName(name) again to get methods. That second call uses the one-argument overload, which initializes the class and resolves through the caller's class loader, the same loader the first lookup uses. Static initializers in mod classes can touch registries or client code, so this can fail for reasons unrelated to what the test is checking.

I plan to have the test rely on a classNames(Path) helper in standin.Launcher. The path-to-name conversion is then defined once, and the test enumerates classes the same way the launcher does. That helper and its behaviour still need a look: it should do the same walk and normalization, with the same Windows separator handling. After that, the Files, List and Stream imports in the test are unused. Inside the loop I hold the Class<?> from the non-initializing lookup and call getMethods() on it, instead of looking the class up a second time.

The assertion itself stays as it is. Each @SubscribeEvent method on a server-registered subscriber must not take a first parameter whose name contains ".client." or whose simple name starts with "FMLClient". What I want the test to pin down is that classNames returns every compiled class under target/classes, nested classes included, so no subscriber is missed. It also must not initialize any class just to inspect it.